When the disclaimer dialog is triggered more than once, a new copy stacks on top of the one already open. Tapping OK then closes only the newest, leaving older ones stranded behind it. The user should only ever see one disclaimer at a time.

Right now DisclaimerDialog always creates a fresh AlertDialog from a builder, inflates alert_disclaimer into it, and overwrites the alertDialog field. If it gets called again while an earlier dialog is still up, the reference to that earlier dialog is lost. The OK handler dismisses whatever alertDialog points to when clicked, so it can only close the newest one, and any earlier instance stays on screen with no handle left to close it.

The smallest fix is a guard at the top of DisclaimerDialog. If alertDialog is non-null and isShowing() is true, return early. I prefer this to dismissing the old dialog and building a new one, because it avoids a flicker and keeps the existing OK behaviour unchanged. Once a dialog has been dismissed, isShowing() is false, so a later call still builds a new one as before.

I should also check the call sites elsewhere, since they probably trigger this from menu or resume paths. A test should call DisclaimerDialog twice and assert that only one dialog is shown. It should then dismiss that dialog, call again, and assert that a new one appears.